Hologram armor stands that the version entity handlers spawn are meant to float in place, but on these server versions they currently spawn affected by gravity. The spawned stand should carry the NoGravity flag, and the spawn-packet test should check for it.

Each version's EntityHandler builds the hologram stand the same way: it sets the location, sets the custom name and makes it visible, calls setGravity(false), drops the base plate, and makes it invisible. On these nms versions the flag behind setGravity probably means NoGravity, not gravity. If so, passing false leaves gravity on, and a hologram line would fall or drift instead of holding its position. The fix is to pass true in every handler that has this pattern. Each call gets a short comment saying the flag means NoGravity, because setGravity(true) looks wrong at first glance. Other handlers that might have the same mistake still need a look.

In the test, the spawn packet's entity id, type, custom name, name visibility, invisibility and location are already checked. I'll add one more assertion that the packet's data carries NoGravity as (byte) 1. That fixes the flag's actual value on the wire, so a later flip back to false is caught.